The clipboard method in QQMembers, onClip, declares its locals first and assigns them over several later lines, and it copies the incoming string into an extra variable for no reason. I want it reduced to plain, direct statements, with exactly the same behaviour for the JavaScript caller.

Today onClip, which is exposed through @JavascriptInterface, declares myClipboard, myClip and a redundant text variable up front. It assigns text = str, builds a plain-text ClipData labelled "text" from that copy, sets it as the primary clip and shows a long Toast that includes str. Nothing is broken. The method is just verbose, and the extra variable makes it look as if the string gets transformed when it never does. This is part of a wider tidy-up of casts and redundant locals elsewhere in the SDK.

I'll declare each local where it is initialised and pass str straight to ClipData.newPlainText. I'll keep the "text" label, the setPrimaryClip call and the Toast message and duration unchanged, because the web page depends on this behaviour. The null-handling of getSystemService is not part of this tidy-up, so I'm leaving it alone. A test should check that calling onClip with some string puts exactly that string on the primary clip under the label "text", and that the toast still shows it.